Scanned parcel labels are read by a parser whose result type shares its name and role with the depot's scan model, and a retried scan may not be read the same way as the first attempt. Tracking numbers typed with spaces or dashes should also show uniformly in groups of four.

Today the store's `onScan` and `scanOffline` take a `ScanResult`. The retry path re-reads `request.code` with `parseScan` before calling `onScan` again. That result type is easy to confuse with the depot `ScanResult` model. It also carries no clear notion of a Luhn-checked tracking number versus a manifest, partner or typed reference. I switch both entry points to `LabelScan` and have the retry call `BarcodeParser.parse`. That way a retried code is classified exactly as a fresh scan is. `ScanRecord.parsed` moves to `LabelScan` too, so records and live scans agree.

I could add fields to the existing `ScanResult` instead, but that keeps the clash with the depot model. For display I import `formatCardNumber`. It trims, strips spaces and dashes, and regroups the digits only when exactly 16 remain. Anything else, such as an order id like "A17", comes back unchanged.

Every caller of `onScan` and `scanOffline` still needs a look so it passes the new type. Tests should pin down that a retry produces the same parse as the original code. They should also check that "1234-5678 9012 3456" formats as "1234 5678 9012 3456" and that non-tracking values are returned untouched.